The search presenter's parameter names disagree with its contract. The contract describes search as taking the mode, a clue-recommend flag, a filter and then the keyword, but the presenter calls its third argument "keyword" and its fourth "cids". Its private helpers and shareToCustomer use names like cids and uid that fit neither the contract nor the values they carry. The code reads as if keyword and filter are swapped, which invites a wrong "fix" later. The names should follow the contract, with the filter called an industry id, while search and share behave exactly as they do today.

The contract declares search(mode, clueRecommend, filter, keyword) and shareToCustomer(customerId, otherId). The presenter overrides search as (mode, moreFlag, keyword, cids). All of these are Strings, so it compiles, but the names are crossed: the presenter's "keyword" holds the filter and its "cids" holds the typed text. It then calls searchCompanies(mode, cids, keyword) or searchCompaniesMore(mode, cids, keyword), which pass cids first and keyword second to loadClientsByOffset and loadClientsByPage. If I trace the values rather than the names, the typed text already goes first and the filter second. So nothing is broken at runtime. The danger is that anyone reading "keyword, cids" and "cids, keyword" side by side will think the arguments are reversed and "correct" them into a real bug.

I will rename, not reorder. Reordering the values would change which string reaches the model. The call sites would break, or worse, keep compiling with the arguments swapped. So the override takes (mode, clueRecommend, industryId, keyword), matching the contract's positions, and the flag becomes clueRecommend. The helpers take (mode, keyword, industryId), and both load calls receive (keyword, industryId). That keeps the order of values reaching the model exactly as it is now. I will also change the contract's third name from filter to industryId, so the interface and implementation say the same thing. In shareToCustomer, uid and cids become customerId and otherId to match the contract, and are passed to requestShare in the same order as before.

The loading, cancelling and page handling stays as it is. The earlier call is still cancelled, pageIndex still resets when mode is not LOAD_MORE_MODE, and a page shorter than 20 still ends load-more. The share result codes 1000 and 1001 are untouched. I should still look at the model's own parameter names for loadClientsByOffset, loadClientsByPage and requestShare. They probably expect keyword then industry id, and customer then other id. If they use older names, they deserve the same cleanup later. I should also check that the activity passes the industry id third and the keyword fourth.

A test should pin down the flow of values, not the names. With a fake company model, calling search with clueRecommend false should send the typed keyword as the first string and the industry id as the second to loadClientsByOffset. With clueRecommend true, the same pair should go to loadClientsByPage. shareToCustomer should pass customerId then otherId to requestShare unchanged.